No test covers the system menu's volume entry. Nothing checks that opening it and backing out returns to the system menu, or that its return-to-title option reaches the title with music reset. That path should be pinned so menu refactors cannot silently break it.

The menu tests drive the game through a helper, Game, by pressing keys and waiting on GameCanvas.stateA. None of them follows the fifth menu entry down to the third option. In a new game I open menu(5), press down twice and fire. That should land in STATE_4, which is probably the volume screen. From there the right soft key should bring me back to STATE_39. I assume that is the system menu, but the state numbers have unclear names, so I check the value rather than trust the label.

Next I press down once and fire, which should pick the option that leads back to the title. That goes through STATE_21 and then STATE_2. I wait on each with Game.until, using small limits, rather than asserting right away, because those transitions take several frames. The end check is that Notifier.musicId is 0. That shows the title's music reset happened, not just the screen change. The test should sit next to the other menu tests. The helper cleanup in the world tests is unrelated.